The code that loads the telesales order screen calls the left and center menu components by old method names. The components now expose their loading through different names. The load step should call the current API so the screen still fills its filter menu and order-line list.

While loading the telesales screen, LoadTask hands screen.orderData.telesalesBeforeTable to the left menu through setTable. It passes orderLineTable2 and screen.searchCriteria to the center menu through setData. Those menu components are being reshaped elsewhere in the same effort. The center menu's list field is now referred to as listView, and editor-related names are being clarified. That leaves these two calls pointing at methods that no longer carry those names. I am renaming the calls to loadItems and initList and keeping the arguments exactly as they are. Nothing about what data flows where should change, and I don't want to add adapter shims with the old names.

Everything around the calls stays as it is: filterMenuVisible, the AddressTask navigation helper, and the order-type label. I still need to check that loadItems and initList accept the same parameter types. I also need to check that no other callers still use setTable or setData. A test should open the telesales screen and confirm that both the filter menu and the order-line list are populated.